The phone-validation code-request helper still uses the in-house container library (StateContainer, launch, reduce). The rest of the app is moving to Orbit MVI. It should work against Orbit's syntax so it compiles against the migrated TerminalPhoneValidationViewModel and keeps its loading behaviour.

Right now requestCode is an extension on StateContainer<PhoneValidationState>. It opens a nested launch on the view model with smartStart = true. In there it reduces the phone and the loading flag before sending, and each result branch later resets isLoading. The view model is becoming a ContainerHost<PhoneValidationState, Nothing> backed by Orbit's container, so the old receiver and launch helper no longer fit. I retarget the receiver to SimpleSyntax<PhoneValidationState, Nothing>, since this screen has no side effects. I swap the nested launch for viewModel.intent(registerIdling = true), which matches what the view model's onCreate intent now uses. The imports move from container.* to org.orbitmvi.orbit.syntax.simple.*. The body's reduce calls stay the same.

The sibling requestCall and validatePhone helpers already have the same treatment in their own files. A test should confirm that loading is set with the phone before the request, and that every result branch clears it again. It should also confirm the intent still runs as its own intent on the view model.